Star and interaction data access is scattered across several overlapping registry accessors: a star store, star helpers and an interaction store. Each caller reaches persistence through whichever one it happens to use, so behaviour can drift between screens. The star transfer flow should read and write stars and interaction lists through the same single path the rest of the app is moving to.

Today the transfer flow first looks up the local star by key, value and current user id through `getStarStore().findStar`. If that finds nothing, it falls back to a name lookup for contact or record entries. After the chat group name comes back, it writes the star with `updateStar` and saves the returned lists through the interaction store. Other callers, such as the role info and records presenters and the chat activity, are moving to `getUStarRepository()`. They use `findStarByKeyAndIds`, `insertStar` and `findFriendStar` on it. If this class stays on the old store, one flow could find or write a record the others don't see. So I switch the key/value lookup to `findStarByKeyAndIds`, the save to `insertStar`, and the list save to `getInteractionRepository().insertList`. I keep the existing Rx scheduling and the empty subscribe.

The name-based fallback still goes through `getStarStore().findStarByNameFromContact`, so I leave it for now. Before I rely on `insertStar`, I need to check that it replaces an existing row the way `updateStar` did. Otherwise re-saving a transferred star could duplicate or fail. A test should pin down this path: a star that already exists by key, value and user is found, and after transfer it is updated in place, not duplicated. It should also check that the lists the server returns end up stored.